The recording screen's part segments have no easy way to ask a song part for its display name or its on/off parameter, or to ask whether parts can be switched at all. Callers reach into uiTextId, pid and isAnySongTrackOn directly. We want SongPart to answer these questions itself, so the recording controls have one clear way to label and toggle parts.

SongPart is an enum that implements LocalizedUIProtocol. It already carries a nullable uiTextId and a pid. Its companion has isAnySongTrackOn. That function takes an AbilitySpec, which defaults to the current app state's spec, and returns true when any of the three MIDISongTrackOnOff abilities is yes. A segment that wants a label has to resolve uiTextId itself. This is the same layer where the recording selector is gaining connectionStatusChanged and getRecordingStatus, so I am adding small accessors here in the same way.

I will add a partTitle property that maps uiTextId through Localize.getMessage. It stays null when uiTextId is null, so a part without text gives no title and no lookup fails. A parameterId() function returns pid unchanged. A companion isAllowed() forwards to isAnySongTrackOn with its default spec. It takes no spec argument, so callers always read live app state. I keep these as thin wrappers and do not move the logic, so existing callers of isAnySongTrackOn and pid keep working. The file needs an import of Localize. Tests should check three things: partTitle is null when uiTextId is null, parameterId equals pid for every case, and isAllowed agrees with isAnySongTrackOn for the current spec.